The weapon trajectory classes use misleading names. The time value passed to `updateAndCheckDone`, `update` and `isTimedOut` is called `bossLifetime`. The draw direction is called `crossBoss`. The per-frame step is handed to the victim's holder through `moveTo`, which reads like an absolute placement. Each name should say what the value or call really is, and all the weapons should use the same names, so the movement and timeout logic is easy to follow.

In `PistolWeapon`, `updateAndCheckDone` first calls the base update. It then asks `isTimedOut(bossLifetime)` and returns true on the frame that times out. Otherwise it builds `stepVector` from the offset, scaled by speed times elapsed milliseconds. It sets the victim's position to position plus step and passes that same `stepVector` to `victim.holder.moveTo`. The argument is a delta, so "moveTo" misdescribes the call. Whether the holder's method actually places the holder absolutely, or is only badly named, still needs a look. Either way, the call I want is a relative move, `moveBy`. The parameter `bossLifetime` is really the current time that `isTimedOut` compares against, so I rename it `nowTime`. `crossBoss` is just the direction passed to `shot.draw`, so it becomes `drawDirection`.

I rename these the same way in the rifle, shotgun, assault rifle, grenade and knife classes and keep their logic as it is. In particular, the pistol still copies the actor's position into `anchor` before the base update, and the grenade still ignores the passed direction. The `moveBy` call depends on the holder type offering that method, so that class, and probably `Trajectory`'s signatures, change as well. A test should pin down that after one step the holder has moved by exactly `stepVector`, and that `updateAndCheckDone` returns true once `nowTime` passes the timeout while the base update has still run on that frame.